The music clip list adapter tells the edit activity what the user tapped by passing bare integers: 15 and 12 to add a sound effect or a music clip, 16 and 14 to preview one. The same codes appear as literals in other adapters, in the clip dialog, and in the activity's selectItem dispatch. Their meaning is kept only in comments that can drift out of step with the code. The adapter should express these actions through shared, named values, so that sender and receiver cannot disagree on a code and the intent is clear where it is used.

Right now both click listeners in MusicClipListAdapter branch on whether ICON_ID equals R.drawable.ic_sound_effect. The select button sends 15 or 12 and the play button sends 16 or 14, each with a comment explaining the numbers. VideoEditActivity.selectItem compares style against those same literals, and it also takes 11 from the sticker adapter, 31 from the font adapter and 20 from the dialog's dismiss. Nothing ties the sending side to the receiving side except matching numbers and comments, and that is the underlying weakness.

I'll use named constants in GlobalConstants: ADDTYPE_SOUNDEFFECT, ADDTYPE_MUSICCLIP, ADDTYPE_PLAYSOUNDEFFECT and ADDTYPE_PLAYMUSICCLIP. The alternative the code suggests is keeping the literals and polishing the comments, but that keeps the drift risk. A separate interface per action would change the VideoEditAction contract, which is more than this needs. The numeric values must stay what they are today, because every caller and the dispatch have to move together. The ICON_ID condition stays exactly as it is. The field's doc comment should refer to the names rather than the numbers, and the now-redundant inline comments go away.

The same conversion has to reach VideoEditActivity.selectItem and its comment near mDialog, FontSubListAdapter, StickerSubListAdapter and ClipAndEffectDialog.dismiss. Those cover the sticker, font and dialog-close codes. If any one of them is missed, a click is silently dropped or lands in the wrong branch. A test should check two things. First, an adapter built with ic_sound_effect sends the sound-effect codes for select and play, and any other icon id sends the music-clip codes. Second, each constant still equals its former literal.